The Kotlin screens can't give their layout to the base activity without implementing the abstract `getLayoutId` the Java screens use. They need their own way to supply it, and the existing Java screens must keep working unchanged. Separately, the base activity's analytics pause and resume calls go through unclear single-letter methods rather than the library's named `onPause` and `onResume` entry points. Sessions should be reported through those.

Right now `BaseActivity` declares `getLayoutId` as abstract, and `onCreate` hands its result to `setContentView`, so every subclass has to implement that exact method. That suits the Java screens, but probably clashes with how the Kotlin screens want to declare their layout. My plan is to make `getLayoutId` concrete and have it delegate to a protected `getLayoutRes`. Java subclasses that already override `getLayoutId` behave exactly as before, and Kotlin ones override `getLayoutRes` instead. I would rather not add a second abstract method, because that would force every Java screen to implement it too. The cost is that a subclass overriding neither method is no longer caught at compile time. So the default `getLayoutRes` throws an `IllegalStateException` naming the class, which makes the failure obvious when the screen is first created.

In `onPause` and `onResume`, the `MobclickAgent.b` and `MobclickAgent.c` calls become `onPause` and `onResume`. The navigation screens get the same kind of cleanup on their `naviManager` and `naviView` calls. Tests should cover three cases. A Java screen overriding `getLayoutId` still inflates its layout. A screen overriding only `getLayoutRes` inflates its layout. A screen overriding neither throws with its class name. I'd also check that the analytics pause and resume hooks are still called.